Several files import classes under misleading aliases. Here app.tracking.SuggestionLoader is imported as TrackEvent, which makes the call site read like an unrelated event-tracking API. The imports should use the real class names so readers and searches find the actual types.

In this result page the import of app.tracking.SuggestionLoader carries the alias TrackEvent. The only visible use is inside the permission-style handling, where TrackEvent.updateOnMainThread is called with permissionStyleEvent and two false flags. The alias hides which class is really being called. Anyone grepping for SuggestionLoader usages misses this call site. The same kind of aliasing appears in the container view, the activity and the overlay window, so I am cleaning them all together rather than leaving a mix.

The fix is to drop the "as TrackEvent" alias and call SuggestionLoader.updateOnMainThread directly. Behaviour stays identical because the same class and method are called with the same arguments. Before I drop the alias I need to confirm that nothing else in this file uses TrackEvent and that no other import already brings in a SuggestionLoader name that would clash. A compile of the module is the real check. No behavioural test is needed beyond existing coverage of the permission-style event.